Today the test host drops any intent the app starts for the system or another app, such as a phone call, a share or a chooser. Tests cannot check that the app dialed, shared or asked to pick something, and cannot respond to it. The host should keep these intents so a test can inspect them in order, or answer them.

In the idle loop, AppHost pops the next started activity from the application shadow. If the component belongs to the app's own package, it calls start(next). Anything else is silently lost: getNextStartedActivity consumes it, so a test that asks the shadow afterwards gets nothing. The old comment claims a test answers the system's intents, but by the time the test looks, the loop has already taken them. The fix is to keep every non-null intent that doesn't match our package, including ones with a null component (implicit intents like ACTION_DIAL or ACTION_SEND), in a list on the host.

A test can then take them out one at a time, oldest first, and get null when the list is empty. I'm using a list rather than a single field because several outside intents can arrive during one settle. Removing each intent as it is read means a later assertion won't see a stale one. A test should start a dial or share from the app, settle, and then check that the first intent taken has the expected action and data and that the next call returns null.